On the phone-number login screen, a successful OTP request can send the user to the OTP entry screen more than once, because navigation fires on every recomposition while the result stays successful. Coming back from the OTP screen can also push it again. Navigation should happen exactly once per successful OTP response. A fresh request should still be able to navigate again, so the login flow doesn't stack duplicate screens or trap the user.

Right now ScreenLoginNumber collects viewModel.otpResponse with collectAsState and switches on the value directly in the composable body. The Success branch calls destinationsNavigator?.navigate with ScreenLoginOTPDestination, which is a side effect inside composition. Any recomposition while the state is still Success runs it again. Nothing resets otpResponse after navigating, so when the user backs out and this screen recomposes with the same Success value, it navigates forward again. Resetting the flow from the screen would mean changing the view model. I'd rather keep the fix local to this file.

I'll move the when into a LaunchedEffect keyed on the response, so it runs only when the value changes. Keying alone doesn't cover returning to the screen, though. The composable re-enters composition, the effect starts fresh, and it still sees Success. So I'll also keep a boolean in rememberSaveable, which is restored when the destination comes back from the back stack and across configuration changes. Success navigates only if the flag is unset and then sets it. Loading clears it, so the next request can navigate once more. Error and Idle stay no-ops. This relies on the view model emitting Loading before each new request. That is probably true, but it needs a check.

Tests should confirm three things: one Success produces exactly one navigation across recompositions, going back does not re-navigate, and a Loading followed by Success navigates again.